The data-binding implementation classes compare variable and field ids against bare integer literals. The view model variable is checked and announced as 23, and every LiveData change handler treats field id 0 as "whole value changed". These numbers only match while the generated id table happens to assign those values. When a new bindable variable is added, or the ordering shifts, the view model stops being accepted and observers stop marking the view dirty, and nothing fails at compile time. The binding classes should follow the project's actual binding ids so that adding variables cannot quietly break views.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 23, and the setter announces the change with `notifyPropertyChanged(23)`. The field-change dispatch has one case per observed LiveData, with local field ids 0 through 8. Each case marks its dirty bit, from 0x1L up to 0x100L, only when the incoming `fieldId` is the literal 0. The comment says 23 is the view model's binding variable id. That holds only because of how the id table is currently numbered.

The root problem is that these numbers duplicate information the `BR` class already owns. If `BR.viewModel` moves off 23, a caller passing the correct id gets a false return and the view never binds. `notifyPropertyChanged` would also announce the wrong property. If `_all` ever stopped being 0, each observed LiveData would stop dirtying its flag and the views would go stale. The compiler catches none of this, because an int compares fine against any int. I want the comparisons tied to the symbolic constants so that renumbering is picked up automatically.

I could refresh the numbers to whatever `BR` currently says, but that just resets the same trap. I could add local named constants in each class, but that still duplicates the table. Referencing `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` directly keeps one source of truth. I'm fully qualifying the class because several modules may each have their own `BR`, and the shared ids probably live in the domain module. I need to confirm `viewModel` and `_all` are declared there and that this module depends on it.

The same literals appear in many sibling binding classes, such as FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, FragmentMoreBindingImpl and DialogNoNetworkBindingImpl, and likely more. Every one has to change together. Otherwise one module stays keyed to 23 while the id moves elsewhere. Some of them store into a field named `mVm` or call `setVm` even though the id is `viewModel`. That is fine, since the id names the layout variable, not the Java field. The local field ids in the switch (0–8) are positions inside this binding, not `BR` ids, so they stay literal. Only the `fieldId` and `variableId` comparisons and the `notifyPropertyChanged` argument move. The stale "23" comments will read oddly afterwards, so I should consider rewording them.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, and any other id returns false. Second, setting the view model fires a property-changed notification carrying `BR.viewModel`. Third, posting a value to one of the observed LiveData objects, which arrives with `BR._all`, sets the matching dirty bit and triggers a rebind. Writing the assertions against the `BR` constants rather than numbers means the test keeps working after renumbering.